On the copy-link publish screen, two things go wrong. Tapping publish when no files were parsed from the link shows the "未解析出文件" toast but still sends the publish request and closes the screen. Opening an image from the list into the long-image viewer also misbehaves: the transition and preview data come from the wrong views (often the tapped item repeated), and the original height is reported as the width. Publishing with nothing parsed should stop at the toast, and each image should open with its own view and correct dimensions.

In publishImage, the uploadList.isEmpty() check only shows a toast and then falls through. The code goes on to call mPresenter?.publishImage with an empty upload JSON, and per the comment the screen closes right after handing off the request. The fix is simply to return after the toast, so the user stays on the screen and can retry. I don't want to move the check into the presenter. The guard already lives here, and it just needs to stop the flow.

In the item click handler, I build imageList from the RecyclerView's view holders. Both loops call findViewHolderForAdapterPosition(position) rather than the loop variable. That gives the tapped item's ImageView over and over, or nothing at all when the cast fails. The first loop is also written as 0..initSize, which is inclusive, so it runs one step past the last index. I'll change it to 0 until initSize and use i, and use index in the forEachIndexed loop. Both loops then append to imageList, which probably makes the list twice as long as localImageModelList. imageList[index] still lines up with the model, because the first loop fills the first entries in order. That duplication may deserve a look later, but it doesn't break indexing, so I'll leave it. One caveat: off-screen items have no view holder and add nothing, which can shift indices. That behaviour existed already and stays the same.

originHeight is assigned imageList[index].width, which is a copy-paste slip, so it should be height.

For tests, I want to confirm three things. Publishing with an empty uploadList must not call the presenter and must not finish the activity. Tapping a later item must pass that item's own view bounds. originHeight must equal the view's measured height.